Several editor tests each build the project editor activity in their own way: an Intent with the path_key and type extras, passed to a Robolectric activity builder. Some also carry their own file-writing and settle helpers. This boilerplate should live in one place so every test starts the editor the same way the project page does.

In RunActivityTest, runButtonIntent fetches the application and loads the editor languages. It then builds an Intent for OpenProjectActivity with path_key and type extras and runs it through Robolectric.buildActivity(...).setup(). EditorFragmentTest and WebCompletionProviderTest repeat the same Intent construction. EditorFragmentTest also keeps a private settle loop and its own write/read helpers over java.nio Files. I'm adding an openProject(path, type) method and a shared settle to EditorTestSupport, which already loads the TextMate theme and grammars. That way the extras live in one place and can't drift between tests.

Here, runButtonIntent calls EditorTestSupport.openProject(project.getPath(), type). The local app variable then has no other use, so loadEditorLanguages takes RuntimeEnvironment.getApplication() directly. The Application import may become unused, so it still needs a look. The file write via Files.writeString and the looper idle after openFile stay as they are. The run-button tests should still pass unchanged, since openProject performs the same setup().get() with the same extras.